The open callback for the portal database declares its connection parameter with an unclear type, `l81`, and runs every schema statement through a method named `t`. This is hard to read and does not match the standard `SupportSQLiteDatabase` API that the surrounding Room code, the database callbacks and the invalidation tracker work with. The core database's callback has the same problem. The create, drop, open and validate steps should take the standard database type and run their SQL through its usual statement-execution method. Table definitions, the stored identity hash and the drop behaviour must stay exactly as they are.

Right now the anonymous `gt3.b` subclass in `PortalDatabase_Impl` overrides six hooks, `a` through `f`, and each takes a `connection: l81`. In `a` it calls `connection.t(...)` to create `job_item`, `chat_item`, `banner_items` and `room_master_table`, and then to INSERT OR REPLACE the identity hash row with id 42. In `b` it drops the three entity tables with IF EXISTS and notifies each callback. `c` forwards to `onCreate`. `d` stores the connection in `mDatabase`, calls `internalInitInvalidationTracker(connection)` and then runs the open callbacks. `e` hands the connection to `Oj0.a`. `f` builds the expected column info for validation.

The root problem is the parameter type. `l81` is an unclear name, and `t` tells a reader nothing about what it does. The values this connection flows into, `mDatabase`, the invalidation tracker and `_callback.onCreate`, are all things Room normally types as `SupportSQLiteDatabase`. So `l81` is probably just that interface under another name, and `t` is probably `execSQL`. I still need to confirm this against how `gt3.b` declares its abstract hooks, because the overrides only compile if those signatures change to `SupportSQLiteDatabase` too. That is likely among the other files changing with this one. `CoreDatabase_Impl` has exactly the same pattern and is being converted in the same way, so I'll keep the two consistent.

One alternative the code invites is to leave `l81` in place and add some conversion or alias at the boundary. That would keep two names for one concept in play, and every consumer of `connection` would still read as if it took an unknown type. Switching the declared type to `SupportSQLiteDatabase` and calling `execSQL` directly is the smaller, clearer move. It lets me drop the `unnamed.l81` import and add `androidx.sqlite.db.SupportSQLiteDatabase` next to the existing `SupportSQLiteOpenHelper` import. I'll leave the other unnamed imports (`gt3`, `Oj0`, `rn0`, `t`, `x24`) alone, since they are still referenced.

The SQL strings themselves must not change. `f` checks the created columns against its expected list, and the hash literal in `a` has to keep matching the string passed to `gt3`, so any edit there would break validation or trigger a destructive migration. `execSQL` runs a single statement per call. Each existing call passes exactly one statement, so splitting isn't needed. `b` should keep dropping only the three entity tables and leave `room_master_table` in place. The ordering in `d` also stays the same: assign `mDatabase`, initialise the tracker, then run the callbacks, with nothing running when `mCallbacks` is null.

Beyond `gt3.b`, I need to check that `Oj0.a`, `internalInitInvalidationTracker`, the `mDatabase` field and the callback methods `onCreate`/`onOpen`/destructive-migration all accept `SupportSQLiteDatabase`. If any of them still expects `l81`, the compiler will flag it, and it belongs in the same change.

A test should open a fresh portal database and assert that `job_item`, `chat_item` and `banner_items` exist with the column types and nullability the validation in `f` expects. It should also assert that `room_master_table` holds a single row with id 42 and the expected hash, and that opening the database a second time does not add a row. A second case should trigger the destructive path and verify that the three entity tables are gone while `room_master_table` survives. A third should confirm that registered callbacks receive a `SupportSQLiteDatabase` in their create and open hooks.